The OTP screen opened from mobile number verification does not receive the Firebase verification id, so it cannot complete a Firebase code check. Its provider also comes from the number screen's setting rather than from the provider that actually sent the code. It should receive both.

For kind 14, the intent currently carries the full number as "msisdn" and an "otp_provider" read from the number screen's presenter.otpProvider. The Firebase verification callbacks pass "Firebase" explicitly when they move on, so the provider that really sent the code can differ from the presenter's setting. The callbacks also store verificationId and resendToken on MobileVerifyActivity, but nothing forwards the id to the OTP screen. Without it, that screen cannot match a Firebase code.

I will take the provider from the builder's rawValue. The caller probably fills it from the provider passed to submitMsisdn, which the callbacks now call instead of openOtpScreen, but I still need to check that wiring. I will also add "verification_id" from the activity's verificationId, keeping the cast to MobileVerifyActivity that is already there. For non-Firebase providers the id is probably null, so the OTP screen has to handle a missing or null extra. One Firebase failure path reuses an id from a code that was already sent, and that id should pass through unchanged. A test should check that kind 14 puts msisdn, a provider equal to rawValue and the activity's verification id into the intent, that a null id does not break anything, and that other kinds still throw IllegalStateException.